Tagging mail from the selection bar does not work for inbox rows that stand for a whole thread. The selected id is a thread's id, so the tag request goes to the wrong message and the mail on the server never gets the tag. Users who select a thread and choose Tag from the mail actions menu should see that mail tagged, the same as a single message.

KeywordTask walks the selected ids and, for each one, posts the keyword to "/api/messages/" + id + "/tags". An inbox row that is a thread carries its thread's id rather than a message id, so the post lands on the wrong target. My fix is to look up the row in the "inbox" list of the view model's state and, when it has a lastMessageId above zero, send the tag to that message instead. Rows without a lastMessageId keep the id they already have. The request still passes thread: true, which probably has the server apply the tag across the thread. Translating the id at request time seems better than changing what the selection stores, because the selection ids are probably used by other actions too and I don't want to touch those.

The J22 screen test in ScreensTest should cover this. After selecting "Engine notes", it opens the mail actions menu, chooses Tag and presses "Personal". It then waits until the server's tags for that message contain "personal". After that it selects the mail again and carries on with the existing Move sheet steps. I'll update the test's doc comment to mention Tag.